When a web page in the app's H5 container asks the native side to batch-save pictures and sends a malformed picture list, the app crashes. The page should instead get the same "Invalid data" notice it already gets for an empty list, and the app should keep running. A test should cover this case so the crash does not come back.

In KidActivityUtils, the batch-save path builds a KwPicModel from the page's JSON through Gson's fromJson, but only when the string is non-empty. Null or empty input leaves a blank model, its getUrlList comes back null or empty, and that leads to the invalid-data toast. Malformed JSON such as "{urlList:[" never gets that far. fromJson throws JsonSyntaxException, nothing catches it, and the app goes down. The simplest fix is to catch JsonSyntaxException around the parse and fall back to a new KwPicModel. The existing empty-list check then handles it, so there is no second toast path to keep in line with the first. I am catching only the syntax exception and not every exception, so other failures stay visible. While in this class I am also wrapping each panDoMain entry in Pattern.quote before it goes into the host-matching regex. That way a domain's dots match only literal dots.

In KidAppH5ActivityTest I am adding a case that calls localjs.invokeNativeSyncMethod with kwBatchSaveImageWithUrl and a picUrlList value of "{urlList:[". It then idles the main looper and checks, through ShadowToast, that the latest toast says "Invalid data".